The today screen loads several sections at once, and each one writes its own piece into a shared list of section states. These writers are the recommended goods, store placards, goods categories, and scrap info. Right now a write can be lost: when two loads finish close together, one can overwrite the other's changes, and a section stays empty or stale. Each write should be applied on top of the latest list, so that every section reliably shows its own data and scrap status however the loads interleave.

In TodayViewModel, `sections` is a mutable state flow that holds a nullable list of TodayGoodsState. Each loader collects from the repository and then assigns `sections.value = sections.value?.map { ... }`, changing only its own section type: BestPurchase goods, Event2 events, TodayGoodsCategory categories. applyScrapInfo does the same for BestPurchase scrap info. The read and the write are two separate steps. If another coroutine writes between them, this assignment is built from an old list and throws away that other write. Several collectors run at once, so this can happen whenever they resume on different threads. It is probably the cause of a section occasionally never filling in.

The fix I'm going with is `update` from kotlinx.coroutines.flow. It re-reads the current value and retries its compare-and-set until the write lands on the latest list. The mapping lambdas are already pure functions of the list, so running one again on a retry is harmless. A Mutex around each assignment would also work, but it adds suspension and a lock for something the flow API already handles. The mapping bodies and the `onLoadComplete()` calls stay exactly as they are. If the list is still null, `update` leaves it null, which matches today's `?.map` behaviour.

The four call sites and the `update` import are the only places I change. A test should start from a list containing all three section types and let each repository flow emit concurrently on a multi-threaded dispatcher, plus a scrap-info change. It should then check that the final list has every section's data applied and none lost.